The app never finds out when the Baidu map SDK reports a key-permission failure or a network error at startup. The receiver for these broadcasts can't be declared in the manifest, because the SDK's action names contain spaces and aapt rejects them. The app should still get these notifications when it launches.

Right now MapApplication.onCreate sets the StringUtils context and calls SDKInitializer.initialize, and nothing more. The SDK broadcasts "permission check error" and "network error", but aapt won't accept those action strings in a manifest intent-filter, so the existing SDKReceiver is probably never hooked up. The fix is to register it at runtime in onCreate, right after initialization. Registering it in an Activity would tie it to that screen's lifecycle and could miss broadcasts sent while the SDK is starting up. I'll also leave a short comment explaining why it isn't in the manifest.

On API 33 and above, registerReceiver needs an export flag. These broadcasts come from inside our own process, so RECEIVER_NOT_EXPORTED fits. Older versions keep using the two-argument call. The receiver lives as long as the Application does, so there's no unregister step. The manifest should be checked for any leftover declaration that would cause double handling. A test should check that both actions reach SDKReceiver on devices below and above API 33.